Tapping an item or its selection area in the local recording list can crash the app when the tap lands during a list update or removal animation. A stale position gets used to index the data. Such taps should be ignored instead of crashing.

Right now each view holder gets two click listeners: one on vItemClick and one on flSelectedClick. Each one reads holder.getAdapterPosition() and, if onItemTouchListener is set, calls data.get(adapterPosition). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter data changed and layout has not caught up yet. Passing that value to data.get throws an index exception. A fast double tap or a tap right after a delete can hit this window.

The fix is to skip the callback when the position is NO_POSITION, and to do it in both listeners. I could add a general bounds check against data.size(), but NO_POSITION is the documented case, and I'd rather not hide other mismatches. A test should click a holder after its item is removed but before layout finishes. It should assert there is no crash and no onItemClick or onItemSelected call. Normal taps should still deliver the right item and position.